Watch-together rooms can be locked with a password, but the lock is not enforced when someone joins. The password a visitor types when opening a room from its card is never passed to the room socket. If the socket refuses a join, the app ignores the reply and keeps the visitor in the room. A wrong password should close the room with the toast "房间密码错误", and the right one should let the visitor in, playing in sync with the host. The room tests should also cover the real flow from the room tab: creating, playing, chatting and entering.

Today `ChatSocketManager.sendBind` builds the `room_bind` frame from `roomBody()`, the user's id and name, and the avatar when there is one. It carries no password. On the receiving side, `RoomDetailChatLayout.onReplyReceived` only turns `client_bind` replies into a `BindResultEvent`, so a `room_bind` reply is logged and then dropped. The current tests skip the room tab entirely. They create rooms from the loading screen or through `PlayRecordManager.createRoom`, call `sendBind` and `sendPlayStatus` by hand, and listen on EventBus for `CommentEvent`. Their `Member` socket client binds to a room with no password, so nothing in them would notice a lock being ignored.

The cause is a gap at both ends of the join. The password typed into `RoomEditActivity` reaches the session, where it is kept in `RoomSessionManager`'s `title`, but it never reaches the socket bind. Even if the server refused the join, the client would not hear about it. I send `pwd` from the session `title` in `sendBind`, and I let `room_bind` replies go through the same `BindResultEvent` path as `client_bind`. Reusing that event keeps one place that reacts to bind results. I still need to check that the room screen's handler tells a refused room bind apart from a client bind, finishes the activity, and shows "房间密码错误".

I could check the password over HTTP before opening the loading page. But the room socket is what decides membership, so checking there means a member who reconnects or skips the card still goes through the same check.

There are edge cases. A room with no password should bind with an empty or unset `title`, and I need to confirm the server accepts that. In the test, the owner's extra socket binds with an empty password, which suggests the test server lets the creator in regardless. That needs a look in the test server's `roomSocket`, which also has to start comparing `pwd`. The host's own page binds too, so the host must not be refused on their own room.

Several `video_control` frames with different contents can arrive, so I change `Member.nextMessage` to match on an extra field's value as well as the action. `Member` also gains a `pwd` argument.

The new tests go through the UI. In the first, the host opens the room tab (`f13`, added to the server's tab config), creates a room for drama 105 with password "pass12", and waits until the player is playing. Tapping play/pause should send `pause` "0", then "1" after resuming. Releasing the progress bar at its midpoint, with the duration set to 600000, should send a `videoProgress` within 3 of 300. Chat has to go both ways: the host's "晚上好" reaches the member, and the member's "来了" shows in the list. Next, a second login with "wrong99" must finish the room with the toast. Entering with "pass12" must leave the guest as audience, playing the same data source. The guest then follows the owner's `video_control` frames, first pausing near 120 and then playing from 240 onward. Players start after posted delays, so the waits keep advancing the main looper while they poll.